The login config the server returns carries a boolean setting, "single", that the SDK never reads, so the login flow cannot act on it. Separately, callers have to null-check the SDK list whenever the server omits it or sends it empty. Both should just work.

Today the parser fills `LoginConfig` from the JSON with `optBoolean` for `local`, `snsIdVisible` and `account`, plus `optString` for `tips`. Apart from `sdks`, any other key is dropped. I am adding `single` the same way, with `optBoolean`. An absent key then reads as false, which matches how the other flags behave, so older servers keep today's behaviour. Whatever consumes the flag in the login screens still needs a look, and probably a small change.

For `sdks`, the list is only built when `optJSONArray` returns a non-null array with `length() > 0`. Otherwise the field is left at its default, which today is null. Rather than add an else branch here, I would rather have `LoginConfig` start the field as an empty list. Then every construction path is covered, and this branch can stay as it is, replacing the default when entries exist. I will update the comment to say that. Callers that check for null can probably drop the check later, but that needs a look.

A test should pin down four cases. `single` true parses as true. `single` missing parses as false. A missing `sdks` key yields a non-null empty list, and so does an empty `sdks` array.